The vault login dialog has drifted from the vault state it depends on. When a user creates a vault, the "store on SD card" checkbox is only saved as a setting, and the folder the new vault is built in is not re-resolved from that choice. Several lookups also go through older entry points that the rest of the vault code no longer uses. The keyboard handling misbehaves too: the delayed show/hide calls get the wrong owner object or the wrong helper. The dialog should follow the current vault consistently and honour the storage choice.

The dialog's background task gets the open vault through VaultUtils.getVault() in both the change-password path and the unlock path. It builds a new Vault2 in VaultUtils.getVaultFolder(), and resetVault() reads VaultUtils.isPrivateVault(). Elsewhere the vault code is moving to one accessor, VaultUtils.getCurrentVault(). Vault's own reset and countFiles already go through it, and so do AuthSuccessTask and BaseEntry. The lock path in Vault.close now works on VaultUtils.currentVault and calls VaultUtils.refresh(), and it checks VaultUtils.isVaultReady(). I want this dialog to use the same names so every caller reads the same state. The creation block already works on VaultUtils.currentVault inside the VaultUtils monitor, so only the folder lookup in it needs to change.

The storage choice is the real behaviour problem. Before the task starts, the code compares the checkbox with VaultUtils.sdEnabled. If they differ, it writes the flag and calls saveSettings(). That persists the choice, but nothing ties it to the directory the creation step then passes to the Vault2 constructor. I am switching to VaultUtils.preferExternal and VaultUtils.updateActiveDir(), and building the vault in VaultUtils.getActiveDir(). The checkbox then picks the folder the vault is created in. I still need to check that updateActiveDir() also stores the preference the way saveSettings() did. If it does not, the choice would be lost on restart. This stays inside the existing synchronized (VaultUtils.class) block. Only the !changePassword && !vaultExists branch runs it, so an existing vault is never moved.

resetVault() needs a closer look. wasPrivateVault will now come from isVaultReady(), which Vault.close also uses to decide whether to restart key generation. The name "ready" suggests an open, unlocked vault. Because the value is read before Vault.close(true), it should still reflect the state the user was in when they asked for the reset. I still need to check that it stays true in the case where the old check sent the user back to the root.

The keyboard callbacks are a separate fault. In the password-field touch handling, the Runnable is built inside an anonymous listener. There, `this` is the listener and not the dialog, so the helper gets the wrong owner. Qualifying it as VaultLoginFullScreenDialog.this fixes that. The password-mode branch of the input setup uses a different, unclearly named helper with the same arguments. It should use the same helper as the touch handler, because both probably aim to bring the keyboard up for passwordField. I am matching them instead of writing a fresh lambda, so both paths behave the same way.

The PIN branch should hide the soft keyboard, since the dialog shows its own keypad layout there. That intent is simple, so I am writing it directly as a lambda that calls imm.hideSoftInputFromWindow with passwordField's window token. It still runs after the same delay as before, which is less fragile than passing the dialog and a numeric selector to an opaque helper class. ConverterActivity is getting the same treatment for its cancel button and delayed result.

Tests should pin down four things. Creating a vault with the checkbox on or off should put it in the matching location, and the preference should survive a restart. Changing the password and unlocking should both act on the vault that is currently open. They should fail cleanly through the existing null and assert checks when no vault is open. Entering the password mode should show the keyboard, entering PIN mode should hide it, and tapping the field should not crash from the wrong receiver. Resetting from an open vault should still route the user the way it did before.